The comments in the in-memory relationship client restate what the code already says: that relationships are kept in memory and that find compares five values. I want them cut down to only the non-obvious facts, so they stay short and useful.

The class comment says the client keeps upserted relationships in memory. The relationships field, a LinkedHashSet held directly on the class, already shows that. The useful part is that a ViewType changes nothing, because there is no JSON to shape, so I keep only that. The find comment explains that it returns stored relationships whose five values equal the given ones. The Arrays.equals call, with the five-element array built from each relationship, already says this. What is not obvious is that results come in upsert order, which follows from the LinkedHashSet, and that the comparator treats a null given value as matching anything. So I keep those two points.

This is a wording change only, with no change in behaviour. One subtlety stays true and is worth knowing: a null given value is the wildcard, but a non-null value does not match a null stored field. The varargs also have to follow the order source type, source id, target type, target id, relationship type name.

A small test should pin down the behaviour these comments describe:
- an upserted relationship comes back from findAllRelationships,
- findReverseRelationships accepts a null ViewType argument,
- after a delete, findSpecificRelationship returns null.